The onboarding guide queue can get stuck. If a queued popup can't be shown because the activity is finishing or destroyed, or the anchor view is detached, the queue stays marked as running and later guide queues never start. The caller's completion callback also seems to be lost across queued steps. Both should be fixed.

When `showNextGuide` takes a step from the queue, it shows that step's popup with `GuideQueueResume(activity)` as the dismissal handler. It leaves `queueRunning` true and expects a later pass to clear it. That handler only gets the activity, not the `onDismiss` the queue was started with, so the caller's callback probably never reaches the final pass. I'll use a lambda that calls `showNextGuide(activity, onDismiss)`. Each step then hands the same callback to the next, and the pass that empties the queue has it.

The bigger problem is the deferred show. If the context is null, finishing or destroyed, or the anchor is detached or has no context, it only sets `guidePopup` to null and returns. The popup is never shown, so it is never dismissed and no later pass runs. That leaves `queueRunning` true for good. The fix is to also set `queueRunning` false in that branch, which ends the queue rather than trying the next step against a dead activity. The comments need to match.

Tests should check two things. A queue whose activity finishes before the post runs must leave `queueRunning` false, and a new queue must still start afterwards. A full queue run should hand the original `onDismiss` to the last pass.